In the daily task widget's update routine, each early-exit branch reads a localized string into a local named `bundle` and passes it to `showMessage`. The branches cover a missing token, account, member or task, plus the no-image case. The value is plain message text, not an Android Bundle, so the name misleads anyone reading or changing this code. The local should be named for what it holds. The weekly and monthly task widgets repeat the same pattern and should read the same way. Widget behaviour must not change.

In `DailyTaskWidget`, the update path checks `ConfigStore.getAccountToken`, `ConfigStore.getAccountId`, and `WidgetPreferences.getMemberId` and `getTaskId` (keyed with "com.priletro.fa.FaTaskDaily") in turn. When one of them is null, it loads the matching `StringIds` entry with `context.getString`, hands it to `showMessage`, pushes the views with `updateAppWidget` and returns. The else branch for a task without an image does the same with `StringIds.noImage`, minus the early return. Each time the string sits in a local called `bundle`. In Android code that name suggests a `Bundle` of extras, so a reader could think extras are being built or passed. It is only the text shown in the widget's message view.

I'm renaming the local to `message`, which fits both what `getString` returns and the role of the third argument to `showMessage`. I considered folding the repeated show/update/return into a helper. That would change control flow in twelve places across three widgets, and the goal here is readability with no risk to behaviour, so a pure rename is the right size. `WeeklyTaskWidget` and `MonthlyTaskWidget` are structured the same way and use the same `bundle` name, so I rename there too to keep the three files consistent.

There are no edge cases. The calls, their order, the early returns and the final tap-handler setup all stay exactly as they are. The name is local to each branch and cannot clash with anything else. The build is the main check. Any existing test of the widget messages for missing token, account, member, task or image should still pass unchanged, which shows the same string reaches `showMessage` in each case.